The image detail screen and a few other places carry small readability problems. The screen width and height are held as floats and then cast back to int each time they are used. Colours are written as raw hex literals such as 0xFF000000. Some calls to CommonUtils null and empty checks wrap their argument in a needless (Object) cast. None of this breaks anything today. It does make the code noisier and harder to read. I want these spots cleaned up with no change in behaviour: the same black backgrounds, the same QR code pixels, and the same image scaling and screen bounds.

In SpaceImageDetailActivity.onCreate, screenWidth and screenHeight are declared as final float and filled from CommonUtils.getScreenWidth() and getScreenHeight(). Every later use casts them back with (int): the getBitmap call, setScreen_H(screenHeight - state_height) and setScreen_W. That pattern suggests the getters return integers and the float is just an awkward middle step. I still need to confirm the return types. If they are int, declaring the locals as final int removes three casts and keeps the values exactly the same. If a getter actually returned a float, the int declaration would not compile, so the check matters.

The backgrounds of rlImageDetail and imageView use 0xFF000000. Color.BLACK is the same opaque black, and it says what it means, so I import android.graphics.Color and use it. QrCodeUtils builds its pixel array with 0xff000000 and 0xffffffff. Those map to Color.BLACK and Color.WHITE, and the generated bitmap stays the same bit for bit.

The (Object) casts on CommonUtils.isNotNull and isNotEmpty in the record detail, chat and appointment history activities need more care. Dropping the cast could change which overload is chosen if CommonUtils has typed variants, for example a String or Collection version of isNotEmpty. That might change the result, since an empty string or list would pass an Object-level null check. I need to read CommonUtils' overloads before removing each cast and confirm the chosen method behaves the same for these arguments. For the getLXDH() case in particular, the fallback to getYDDH() must not start or stop firing when LXDH is empty. A test should pin down three things: the screen bounds passed to the image view, the QR bitmap's black and white pixels, and the LXDH/YDDH choice for a null value and an empty one.